The quote step-two screen keeps its own copies of the cart lookup, cart deletion, data loading, edit and send flows. The shared step-two helpers that already cover these jobs, including building the request from the stored cart, analytics and deciding when to close the screen, do not line up with the view model they operate on, so they cannot be used. I want the screen to run on those shared flows so that all entry points handle the cart the same way. A missing cart should close the screen, and service messages should reach the close-screen event in the form the helpers publish.

Right now `getDBNotebookCart` calls `getTelneRelOrderCartByIdUseCase(getNotebookCartId())` itself. It posts the cart on success, sends a failure to `handleFailureResultV1`, and stops loading in both cases. `deleteNotebookCart` calls `deleteTelneRelOrderCartByIdUseCase` directly in both the create branch and the edit branch. The data load starts two `async` blocks in `viewModelScope` and passes both awaited results to `dataValuesDeferred`. The edit and send methods each call their own use case, delete the cart only after success, and then publish `_registerQuote`. The helpers in `app.telnerel.steptwo` repeat all of this with more detail, such as building the request from the stored cart, analytics, and the close-with-message path. Having the same behaviour in two places is the real problem.

The helpers do not fit the view model in its current shape. They read `notebookCartId` and `userId` as properties, but the view model exposes `getNotebookCartId()` and `getUserId()`. The delete job reaches into a repository that the use case does not clearly expose. The subscription loader asks for `repository` instead of `notebookSubscriptionRepository`. The series check calls `execute()`. The request builders in `saveQuote` use field names that need checking against the real `TelneRelRequestV2` and `NotebookOrderProductRequestV2`. Analytics calls `flush()`. I plan to align the helpers with the actual APIs. That means the getters, `verifyUserSeriesAssigned()`, the `localSource` of the cart repository, `finishEvent()`, the real request field names, and a `DataGeneric?` result from `editTelneRel`. Then the view model can simply delegate to them. The other option is to keep the inline code and delete the helpers, but that would lose the analytics and the request building, which only exist in the helpers.

The close event also changes shape. The helpers publish a flag together with an optional message, so `_forceToCloseWithServiceMessage` becomes `Pair<Boolean, String?>`. Every observer of `forceToCloseWithServiceMessage` in the fragment probably needs updating to match. The delete use case itself becomes a plain holder of the repository, and `DeleteTelneRelCartJob` casts it to reach the local source. I need to confirm that the cast holds for every binding that the DI setup provides.

There are several edge cases. `observeOrderCart` treats a missing cart by clearing it and closing the screen, which replaces the old failure handler. Loading must still stop on every path. The data load now runs both requests on `Dispatchers.IO`, and the series check is awaited first. If that check throws, `dataValuesDeferred` is never reached, so I need to see what the user sees in that case. `saveQuote` receives `orEmpty()` strings, while `submitQuoteCoroutine` receives the nullable values unchanged. I should check that each helper treats an absent validity, payment method or delivery time the way the old use cases did.

The ordering is the part that worries me most. The old edit and send code removed the local cart only after the server accepted the request, which kept a failed attempt available for a retry. The helper comments describe the order as build the request, clear the cart, send, then publish. Before I wire these in, I need to check whether the cart now disappears before the request result is known, because a failed send would then leave nothing to retry with.

A test should pin down several things. A missing cart emits the close event and stops loading. An existing cart is posted to `_dbTelneRelOrderCart`. Both create and edit cart types delete through the local source, and other cart types leave the cart in place. A successful edit or send publishes `_registerQuote` with the id and code taken from the draft. A service failure emits the new pair shape with its message. `dataValuesDeferred` receives both the series result and the subscription result. A failing send should also be covered, asserting what happens to the stored cart, so that the retry behaviour is written down as an explicit expectation rather than left to chance.